On the review request screen, a user who submits a batch of service requests, or sends a comment message, and then submits again gets the order summary text and service items doubled, and the success or failure outcome of a resubmitted batch is skewed by the previous attempt. Each submit should start clean, so that the messages and result handling are correct on retries.

Right now buildServiceItems appends the order summary header and per-service lines onto commentBuilder and adds entries to serviceRequestItems, and it never clears either one. If it runs a second time, both accumulate duplicates. The comment path makes this worse: it appends "\n" plus the typed comment straight into commentBuilder, so the shared summary is permanently changed and a later send carries the old comment too. The outcome flags allSucceeded, someSucceeded and noAcceptedRequests are documented as never reset. Since allSucceeded only goes from true to false, a failed first batch would make every later batch look failed.

My fix is to clear the builder and the item list at the start of buildServiceItems. For the comment path I build the message as a local string rather than mutating commentBuilder. I reset the three flags to their initial state right where a batch is submitted, next to awaitingServiceRequest, and I update the field comment to match. I prefer resetting there over resetting in handleServiceRequestResults, because results arrive per request and a reset in that method would wipe state in the middle of a batch. A test should call the submit or send path twice and check that the message text and item count are the same each time, and that a failed batch followed by a successful one reports success.